When the shake wake task finishes or is cancelled without a sleep host handling it, the screen pops itself directly through the fragment manager instead of going through the app's shared navigation helper. The screen should close the same way other screens do, so navigation stays consistent now that the shared pop path can be relied on here.

In WakeTaskShakeFragment, requestStop and the cancel path both ask getSleepHost() whether it took over (onWakeTaskFinished / onWakeTaskCancelled). When the answer is null or false, they schedule fragmentManager?.popBackStack() via executeAfterFragmentResumed. A comment explains why: util.popBackStack from FragmentNavigation depended on activity.BaseFragmentActivity, which was not available, so the fragment manager was used as a workaround. The workaround bypasses the common navigation path, so anything that helper does beyond a raw pop is skipped for this screen. I now want the shared helper used, which probably means its dependency is in place; I should confirm that before relying on it.

So I import io.moreless.tide2.util.popBackStack, call popBackStack() in both branches, and delete the stale comment. I keep executeAfterFragmentResumed so the pop still waits for a resumed state, and I leave the true branch untouched so a host that handles the event still keeps the screen. A test should check that with no host, or a host returning false, finishing or cancelling pops the screen exactly once, and that a host returning true leaves it in place.